Several chat behaviours look fine in a single quick pass but go wrong in real use, and the chat tests do not catch them. After the first image, a later image picked from the gallery and sent in the same chat may go out as the earlier picture. The groups tab can keep its loading overlay up after the chat rows have appeared. Swipe-deleting a message can raise errors from the app's Rx callbacks, which would end the app on a phone. Each gallery image should arrive as its own picture, the overlay should clear once the rows load, and deletion should raise no errors.

Today `anImageFromTheGalleryIsSent` writes one 40×30 PNG into the cache and attaches it through the gallery entry of the attachment sheet. It then answers the `ACTION_PICK` request with that file's URI, taps send, and checks that the last message has type 920 and an `image-url` containing "images". That proves one image goes through. It says nothing about a second pick in the same chat. A stale URI or a cached bitmap left from the first pick would slip through, so the second message would point at the first upload. I want the test to send two images that really differ and require two distinct URLs.

So I run the whole gallery flow in a loop over two files, "photo.png" at width 40 and "other.png" at width 60. Each pass goes through the sheet, the pick and `receiveResult` again rather than reusing the first intent, because the picker's lifecycle is the part most likely to keep old state. The different widths make the encoded files differ, so identical URLs could not be explained by identical content. Afterwards I take the last two messages and check that both have type 920. I also check that both URLs contain "images" and that the first differs from the second. I keep the file names distinct as well, in case the upload path is keyed on the name. This probably pushes a fix into the attachment or upload code, which still needs a look.

In the reported-spam check, the test opens the Groups tab and waits for "Ann Test Reported Ben Test for Spam". It never looks at `loadingProgressLayout`. If the overlay stayed up, a real user could not tap the row, while the test taps through it with `tapText`. Once the row text appears, I assert that the overlay's `isShown` is false. That pins the expected state: when the rows are visible, the loading is over.

For swipe deletion, the test drives `onSwiped` the way `ItemTouchHelper` does, confirms with `dialog_yes`, and only counts messages and visible texts afterwards. An error raised by an Rx chain that nothing handles could escape without failing the test, even though the same error would crash the app on a device. Before the swipe I install an `RxJavaPlugins` error handler that collects throwables into a list. After the settle I reset it to null, so later tests get the default behaviour back, and only then assert that the list is empty. The reset has to come before the assertions. Otherwise a failing assertion would leave the handler in place and other tests could quietly swallow their own errors.

`anInviteCardJoinsTheGroupAndOpensIt` builds its card by hand. It creates a private group and sends a message with "@-invite-group-chat-@" as text and the group details as `translated-text`. In the groups tests, the owner's invite flow now checks for exactly that marker and `translated-text` instead of the old "@-chat-group-request-@" and `chatID`. The invitee then logs in and joins from the card there. That covers the real path end to end, so the hand-made copy here adds nothing, and I drop it rather than keep two versions of one scenario.

What the tests should pin down, then, is this. Two gallery images in a row become two image messages with different URLs. The groups list shows rows without a lingering overlay. A swipe delete raises no Rx errors and still removes exactly one message.